The HTTP response wrapper is read in several inconsistent ways across the app. Some callers use `code()` and `data()`, others use `isRequestSuccess()`, `isRequestSucceed()`, `isValid()`, `succeed()` and `all_code`/`all_msg`. The wrapper now exposes one uniform surface (`code`, `data`, `isSuccess()`, `getMessage()`), and every screen has to read responses through it. The find-similar screen's book list and its shelf list need to keep working as they do today.

On the find-similar screen, the paged similar-books request accepts a response only when it is non-null, `code()` returns 0 and `data()` is non-null. On page 1 it clears the adapter, then appends the books if the list is non-empty. The shelf request checks whether `data()` holds any entry with `shelfType == 1` and adds only those entries to `bookList`. Both use the method-style accessors that the unified `HttpData` no longer offers. In Kotlin the new `code` and `data` read as properties, so I switch to `data.code` and `data.data` and leave the logic alone. That keeps the page-1 clear, the non-empty check, the `shelfType` filter and the empty-state handling after it exactly as they are.

I also keep the `!!` on `isNotEmpty()` and on `data.data` before the filter. `data.data` is a property that could in principle be mutable, so smart casts may not apply. I'll probably check how `HttpData` declares it rather than assume. Other screens need the same treatment: login, head portrait, home and unregister move to `isSuccess()`, `code` and `getMessage()`. Any remaining caller still needs a search. A test should pin down that code 0 with a list fills the adapter, that page 1 replaces rather than appends, and that only `shelfType == 1` entries reach `bookList`.